Several Robolectric test classes that exercise the Jobs tab carry their own identical private copy of a helper that reads the job titles shown in a RecyclerView. The same classes also reach into MainActivity's bottom radio group by hand to switch tabs. Each copy can drift from the others. Any change to the job row layout or to the tab bar means editing every test class. I want these two operations to live once in the shared test host, with every test reading job titles and switching tabs the same way, and with the same assertions as now.

ChooseCityActivityTest, FilterActivityTest, Tab2FragmentTest and HomeSearchActivityTest each define a private static jobNames(RecyclerView). In every copy I can see, the body is the same: it calls AppHost.layout on the list, walks getChildCount children, and collects the text of each child's R.id.job_pos TextView into a list. Each class also has an openTab2 helper. It casts home.findViewById(R.id.radio_group) to RadioGroup, taps getChildAt(1), and then searches the fragment manager for a Tab2Fragment. The duplicated code is small, but it is spread across files, and it ties every test to the internal shape of the bottom bar and the job row.

What these copies need lives in AppHost, which already has tap, layout, row, texts, settle and next. So I'll add two helpers there. AppHost.jobNames(RecyclerView) takes over the job_pos extraction, and AppHost.tab(MainActivity, int) switches to a tab by index. The test classes will call those helpers and drop their private copies. I'm keeping openTab2 in each test. It still does the Tab2Fragment lookup, which only the tab-2 tests need, and only its first line changes to AppHost.tab(home, 1). One option would be to move the whole of openTab2 into AppHost. I'm not doing that because the fragment lookup and its "no jobs tab" AssertionError are specific to these tests, and a general tab helper is more useful to other test classes.

AppHost.jobNames has to behave exactly like the private versions so the assertions stay valid. Several tests compare exact ordered lists, for example List.of("廿一搜城北京装订岗", "廿一搜城上海装订岗") and the newest list in Tab2FragmentTest. So the helper must call layout first, keep child order, and read only the children currently attached, not the adapter's full item count. If it switched to adapter items, results would change wherever the list is longer than the viewport. AppHost.tab must perform the same click on child 1 of radio_group, and it should settle afterwards the way tap already does, so the fragment is attached before openTab2 searches for it.

Once the private helpers and direct casts are gone, the RadioGroup import is unused in all four files. FilterActivityTest also loses its java.util.ArrayList import. ChooseCityActivityTest's ArrayList import may still be needed by companyNames, which stays, so I'll check that before touching that import. TextView is still used in the assertions on city_name and citytv, so it stays. Tab2FragmentTest used a fully qualified java.util.ArrayList, so it has no import to remove for that. I'll also search the other test classes for further copies of jobNames or direct radio_group taps and convert those too.

This is purely a refactor of the tests, so no app code changes. The checks are the existing tests. The city-switching, filter, paging, refresh and search tests should pass unchanged on the shared helpers, and the exact-order equality assertions will catch any change in ordering or in which rows are counted.

One thing to watch is that AppHost.layout returns the view it was given. HomeSearchActivityTest already chains it into texts, so jobNames can call it the same way.